The external dictionary settings code still refers to the store behind the fragment's `store` field by an old type name, while that store now lives in the dictionary_override package as DictionaryOverrideStore. The loading, reset, delete and refresh paths need to use the relocated store type so the project compiles and stays consistent.

In ExternalDictionaryLoadCoroutine I read `fragment.store` in two spots. The first is when loading a category's token file, and the second is when validating each DictionaryKey present in the store. Both locals are typed as DictionaryStore, but the fragment's field is now the override store from com.obvino.markdownhelperkeyboard.dictionary_override. So I add that import and retype both locals. The null checks that call Objects2.throwUninitialized("store") stay exactly as they are. I am not renaming the method calls made on the store here; that should be checked against the new class.

The same retyping has to happen everywhere the fragment's store is touched. That includes the reset case in DialogClickListener, the assignment and snapshot reads in BackgroundSuspendTask, and the delete path in ExternalDictionaryPreferenceClickListener, which also moves to CategoryRegistry and ColorAndUiUtils. A build plus a test that loads and validates a category against a populated override store would confirm the behaviour is unchanged.